UpdateMobileFragment reads the phone number through the libphonenumber API using opaque one-letter names (`a`, `b`). This makes the parsing hard to read and easy to break. It should use the library's real named methods and fields, while prefilling the country code and national number exactly as it does today.

Right now the fragment calls `phoneUtil.a(formattedNumber, "")` to parse the number with an empty region. It then reads `phoneNumber.a` as the country calling code, which it writes into the tvCCS view with a plus sign. When `setPhoneNo` is true, it writes `phoneNumber.b` as the national number into etPhoneNo. A NumberParseException leaves both views untouched. The single-letter names give no hint that they mean `parse`, `countryCode` and `nationalNumber`. A reader has to know the library internals to check that the right fields are used.

I swap in the named members and leave the surrounding logic alone. That keeps the empty region, the `setPhoneNo` guard and the catch block, so the fragment behaves the same. PhoneInputHelper uses the same letter names, so `exampleNObj.b` and `phoneUtil.a(numberProto)` should become `nationalNumber` and `isValidNumber` there too. A test should check that a number such as +44… fills in "+44" and the national digits, and that malformed input leaves the fields unchanged.